When a screen is opened from a tile on the phone dashboard (for example Tax under utilities) and the user presses that screen's back button, they should land back on the phone dashboard. Leaving it should return them to the place they came from, not to some other screen. This needs to hold for screens opened from the dashboard tiles and from the desktop dashboard menu alike.

Today the dashboard test ends by checking that pressing back on DashboardScreenMobile goes to SalesScreenMobile. Nothing checks where the user ends up after opening a tile and backing out of the screen it opened. I want a test that goes through the real path. It signs in as Admin, builds DashboardScreenMobile, and calls OnUtilitiesClick("Tax"). It takes the next started activity intent from the shadow and builds TaxPage from that exact intent, so any extras the dashboard passes along are kept. Then it clicks R.id.back_button and asserts that Screens.started(tax) names DashboardScreenMobile.

I build TaxPage from the captured intent instead of a bare one because the return target probably travels in that intent. A bare intent would hide exactly the bug I care about. For the same reason I use the back button in the layout and not onBackPressed, since that button is what the user taps.

The same pattern belongs in DashBoardReportTest: open Purchase Entry from the menu, then tap the toolbar. The screens themselves probably need changes so their back handling returns to the caller. I still need to check how TaxPage and Purchaseentrymain decide where to go today.